Redundant casts have crept into the codebase. Examples are casting the result of a typed toArray call to the array type it already returns, and casting getAttributePointers() to PathPointer[]. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In AbstractJXPathNodePointer, the children method collects matches into a typed list of PathPointer. It then casts the result of toArray(new PathPointer[v.size()]) back to PathPointer[]. With generics, toArray with a typed array argument already returns that array type, so the cast does nothing. The same holds in getAttributes. There, both the element-node NodeTypeTest branch and the "*" name-test branch return getAttributePointers() cast to PathPointer[]. The method's return type is probably already PathPointer[] or a subtype. I still need to check its declaration, because if it were declared more broadly, dropping the cast would not compile. Once I confirm that, the casts can simply go.

Suppressing the warnings would be the other option, but it only hides the noise. The same cleanup applies elsewhere, such as in AbstractParserFactory's toArray with ContentTypeWithExtension[], and probably in other files. Runtime behaviour is unchanged. A successful compile plus the existing tests for attribute and child selection are enough to confirm it.